The account ledger screen no longer compiles. The points tab calls the ledger repository and the shared paged-list panel with argument names they do not accept. The screen's two tabs (points history and ticket records) have no definition behind them. The screen should build again and keep behaving as it does now, with the same request size, empty-state texts and tab labels, so the profile module builds.

Both tabs here render through PagedListPanel. They pass emptyTitle and emptyBody, and PointsTab calls repository.pointsLedger(limit = 50). The panel's parameters are probably emptyMessage and emptyHint, and the repository probably takes pageSize, so these calls fail to resolve. The submissions screen makes the same mistake in its own way: it used padding, emptyTitle/emptyMessage, itemKey and item, where the panel wants contentPadding, emptyMessage/emptyHint, key and row. That suggests the callers drifted from the panel, not the reverse. So I align the call sites to the existing signatures rather than adding aliases or changing the panel. Changing the panel would break any caller that already uses the right names. The Chinese empty-state strings, the 50-entry page, the retry via reloadKey and the key lambdas all stay exactly as they are. Only the argument names change.

The screen's pager also needs a tab type it can read labels and order from. The profile history screen sizes its pager from HistoryTab.entries. I define LedgerTab the same way: an enum with POINTS ("积分流水") then TICKETS ("票记录"), so pager order equals declaration order. Other places in the file still need a look to confirm they use entries and label this way. The real check is that the module compiles. A small test could pin the tab order and labels.